The listener classes for the route search screen and several related screens keep their owning activity in a field named this$0. Other captured values use names like this$1 and val$city. These names say nothing about what the field holds, and they make the listener bodies hard to read and review. I'd like the reference to the owning RouteActivity renamed to something descriptive, here and in the sibling classes, with behavior unchanged.

Right now RouteActivity$2 stores the enclosing RouteActivity in a public final field called this$0. The constructor sets it before checking $change, so a patched init$body sees it already filled in. The click handler uses it for everything: it stores the PoiItem's point and title through access$302 and access$402, sets the text view it gets from access$500, and calls searchRouteResult with the results of access$000 and access$300. The name this$0 is opaque, and RouteActivity$1, GetSMSActivity$4, CityChoiceActivity.ListAdapter and its nested listeners all use the same style. I'm renaming the field to activity, and to adapter and city where those fit, across all of them so they read the same way.

The change is purely a rename. Field order and timing stay the same: the assignment still happens before dispatch, and the NullPointerException on a null endPoiItem still fires before any state changes. The doc comment and inline comments that mention this$0 need to follow the new name. Because the constructor parameter is called routeActivity, plain assignment would work, but I'll write this.activity for clarity and to match GetSMSActivity$4, where the parameter is named activity and the shadowing really matters. The field is public, so anything else that reads this$0 by name, including Instant Run patch code or reflection, probably needs a look before I call this done. A test should confirm that clicking an item still stores the point and title, updates the text view and triggers searchRouteResult.